Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 22, 21 or 29. Readers have to remember which release each number means. The checks should name the release instead, so they are readable and consistent, with no change in behaviour.

In FxCoreLiveActivity, checkReferrer and the deep-link handling path both guard getReferrer() with SDK_INT >= 22. The guard is correct, because getReferrer arrived in API 22, but the bare 22 hides that. The same pattern of magic numbers runs through many other classes. I'll replace each literal with its Build.VERSION_CODES constant. Here that is LOLLIPOP_MR1, which is 22, so the comparison and the branch taken stay exactly the same. I'm not adding a helper wrapper such as isAtLeast(22). The platform constants are already the idiomatic form, and lint recognises them for NewApi suppression.

The main risk is a wrong mapping, for example using LOLLIPOP (21) where 22 is meant. So I'll check each constant's value against the literal it replaces and keep each operator (>= or <) as it was. The other files need the same treatment: KITKAT, LOLLIPOP, M, P, Q, JELLY_BEAN, ICE_CREAM_SANDWICH, GINGERBREAD and HONEYCOMB. There is no new logic to test. The build should compile, and the existing referrer and deep-link behaviour should be unchanged on devices on either side of API 22.